In-game web views misbehave once the game's activity is recreated, for example on a configuration change. New web views no longer appear in the new activity's layer. Destroyed web views are not fully released. On newer Android versions, pages can no longer reach the JavaScript bridge's call method. All three need fixing.

CCWebView keeps the parent layer in the static sLayout and the context in sContext. setContext only swaps the context. Once sLayout is set, it keeps pointing at the first activity's FrameLayout, so after a recreate a new CCWebView is added to a dead activity's view tree. I want setContext to clear sLayout, so the next web view resolves the layer from the new activity. This is simpler than tracking activity lifecycle separately, because the activity probably calls setContext on creation anyway; I should check that. The destroy runnable removes mWebView from the layer but never calls destroy() on the WebView, so its native resources linger. I'll call it after removeView.

Separately, WebViewPluginInterface.call lacks @JavascriptInterface. From API 17 on, that hides the method from page scripts, so I need the import and the annotation.

The test should assert that call carries the annotation. It should also check that destroy empties the layer, and that after recreating the activity a new CCWebView(9) lands in the new activity's layer, which should then hold one child.